In GraphicsPanel, the field that holds the Triangle is named dataRenderer. That name says nothing about what it holds, so anyone reading the layout and paint code has to look up the type to follow it. The field should be named for what it is, so the code reads clearly, with no change in behaviour.

GraphicsPanel keeps a private Triangle in a field called dataRenderer. createPanel builds it alongside the AnimatedLogo. The layout code places it at x + width - Theme.edgeOffset, at the vertical middle. paint draws it after super.paint. The name suggests something that renders data, but it is only the small triangle marker, so the code misleads anyone reading it. LayoutPanel has the same kind of problem: its Triangle field is called panel, which is easy to confuse with the AnimatedLogo panel in ComponentItem.

I'll rename the field to triangle everywhere it is used: the declaration, createPanel, setPosition in layout, and draw in paint. I'm choosing a plain name that matches the type over something like marker or indicator, because LayoutPanel's field should get the same name and the two should match. The field is private, so nothing outside the class is affected. Behaviour stays exactly the same, so a build plus a visual check that the triangle still appears at the right edge is enough.